In the patriotic sentiment list, recycled rows sometimes show the wrong content. An item with no title keeps the title of an earlier item. A video item without a usable cover keeps the previous row's thumbnail and play icon. Every row should show only its own data.

Right now onBindViewHolder sets tv_titleContent only when getTitleContent() is non-empty and does nothing otherwise. Because RecyclerView reuses view holders, an empty-title item inherits whatever text the recycled holder last displayed. The video branch works the same way. When annex type is "2" but the inner condition fails (probably a missing cover or image URL), nothing is reset. The old Glide image stays in iv_imageUrl, and iv_player may stay visible from an earlier video row. The picture branch already hides iv_player, so the video path is the inconsistent one.

The fix is to handle the empty case explicitly at each spot. An empty title sets the text to "". The failing inner video case hides iv_player and calls Glide.with(mContext).clear(iv_imageUrl). Clearing through Glide, rather than setting a null drawable, also cancels any in-flight load that could land later. I'm leaving the outer mBean null case alone here. A test should scroll a list that mixes titled and untitled items, and videos with and without covers. It should confirm that no title, thumbnail or play icon carries over between rows.